When the encyclopedia category request succeeds but returns an empty list, the classify screen fails instead of showing an empty category list. It should come up with an empty list and no category pane rather than failing. A previously selected position past the end of a newly loaded, shorter list should also be handled.

On a successful message with code "0", BaikeClassifyHandler stores the list, builds a ClassifyAdapter, and, when classifyFragment is still null, creates the fragment and passes it the id found at the static BaikeClassifyActivity.selectedPosition. With an empty result, that lookup indexes past the end of the list and probably throws. The same thing happens whenever selectedPosition is left over from an earlier, longer list. I could guard only the empty case, but the stale index is the wider cause. So I reset selectedPosition to 0 when it is at or beyond the list size. I also skip creating the fragment while the list is empty, which leaves classifyFragment null so that a later non-empty load can still create it.

The adapter is still built and set for an empty list, so the screen shows nothing rather than failing. The test answers the bk_fl.asp endpoint with error_code "0" and an empty result. It waits until activity.adapter is non-null and asserts that the ListView adapter count is 0.